The world native ad loader doesn't really request an AdMob native ad. It fails with a generic "204 no fill" instead of reporting what the network said. Native loading should run through AdMob once it has initialised, so that real failures, such as AdMob's own no-fill code and message, reach the caller.

BaseNativeLoader extends the older adloader.AdLoader base and declares load(Activity, NativeAdCallbackWrapper). Meanwhile GoogleNativeLoader is written against ad.nativead.NativeAdLoadCallback, placement and onLoadFailed. The fix is to have BaseNativeLoader extend AdLoader2 and take AdHost.NativeAdLoadCallback in its abstract load. I'm not adding an adapter to the old wrapper, because that would keep two callback paths alive.

Every subclass has to follow the new signature. EmptyNativeLoader keeps a no-op load that never calls back. GoogleNativeLoader needs an init listener that builds the AdMob loader once initialisation succeeds and routes init failures through notifyFailure. The test should show that the world native ad fails with AdMob's "3, No fill." code and message under 204, and only after the activity resumes. It also has to reset the AdMob initializer singleton between tests.